The dispatcher in ActionTask is hard to read and maintain. Local variable names often don't match what they hold: an emoji background loader is called `config`, the analytics tracker is `request`, the player is `protocol`, and an event dispatcher is `listenerEntry`. The Java code is also scattered with Kotlin runtime null-check calls and a redundant guard before the parser web view loads its page. I want the file to read like ordinary Java, with accurate names and without these checks. Every action kind must keep its current behaviour, because several features depend on this class.

ActionTask routes work by kind. Kind 4 builds a JsBridgeWebView, stores it in a Ref.ObjectRef, and attaches page-load and error callbacks. It then posts a 20000 ms timeout on the main looper and loads the parser page. Kind 6 creates a font-based EmojiCompat config, sets the loader's executor under its lock, and starts the load. Kind 7 rebuilds the media period queue tracker from an ImmutableList.Builder. The default branch forwards a format change to a MediaSourceEventListener. Other branches read a content URI into a byte array and guess a MIME type from the file extension. All of this works. The trouble is that it is hard to follow.

Two things get in the way. The first is naming. In kind 7, `host` is a MediaPeriodQueue, `queueHolder` is a builder, `component` is the DefaultAnalyticsCollector, `request` is its MediaPeriodQueueTracker, and `protocol` is the Player. The actual calls, such as findCurrentPlayerMediaPeriodInQueue and updateMediaPeriodTimelines, are hard to check against names like these. Kind 6 calls a BackgroundDefaultLoader `config`, which is easy to confuse with the FontRequestEmojiCompatConfig it produces. Kind 4 calls the URL `str`. The second is noise from Intrinsics checks. There are checkNotNullExpressionValue calls on toByteArray, toLowerCase and getApplicationContext, a checkNotNull on the file extension, and a throwUninitializedPropertyAccessException guard on webViewRef.element.

I plan to rename the locals after what they hold: url, backgroundLoader, metadataLoader, mediaPeriodQueue, queueBuilder, collector, tracker, player and dispatcher. I will also drop the Intrinsics calls. For kind 4, I'll call loadUrl on the local jsBridgeWebView instead of reading the ref back. The ref was assigned that same object a few statements earlier, so the null guard can never fire. The ref itself has to stay, because ParseResultCallback and WebParseTask receive it, so I'm not trying to remove it. Rewriting the switch into separate classes would be a larger, riskier step than this cleanup needs.

The edge cases concern the removed null checks. Dropping checkNotNull on fileExtensionFromUrl still leaves a NullPointerException if it is null, because toLowerCase is called on it right away. Only the exception message changes. toByteArray and toLowerCase don't return null, so those checks add nothing. getApplicationContext is the one case where a null would now reach the JsBridgeWebView constructor instead of failing first. Any exception that results still lands in the existing catch, which logs "Unable to start parser". I'll leave the getClass() calls in kind 7 in place. The comment says they act as null checks and must throw before anything is assigned, so that ordering has to stay.

Once the calls are gone, the kotlin.jvm.internal.Intrinsics import becomes unused. I need to confirm no other use of Intrinsics remains anywhere in the file before removing the import. Ref, MapsKt, ByteStreamsKt and CloseableKt are still in use, so those imports stay.

A test should show that behaviour is unchanged, kind by kind. Kind 4 should still load the same parser page, attach both callbacks, and schedule the timeout at 20000 ms. Kind 6 should still throw its RuntimeException when DefaultEmojiCompatConfig.create returns null. For kind 7, the test should check that a non-empty queue sets playingMediaPeriod to the first entry and readingMediaPeriod to the given period. An empty queue should leave both untouched, and currentPlayerMediaPeriod should only be computed while it is still null. The default branch should pass windowIndex and mediaPeriodId through unchanged.